When a live-stream fetch gets a successful HTTP response but the body cannot be parsed, the listener still receives true with a null model. Every caller has to check the model as well as the flag. A parse failure should be reported as a failure, so the flag alone can be trusted.

Today LiveStreamFetchCallback posts to LiveApi.mainHandler in three situations. A network failure or a response where isSuccessful() is false calls onResult(false, null). A parse failure inside the successful-response branch, though, calls onResult(true, null), and a comment there admits that listeners must check the model too. That is an inconsistent contract. Any listener that branches only on the flag will go on with a null model and probably crash or show an empty view. I'll make the parse-failure path report false and update both comments so they describe the one rule: false always means no model.

No other files are changing alongside this. Listeners that currently treat true-with-null as a soft error, perhaps with their own message, need a look, because that case now lands in their failure branch. A test should feed in a successful response with an unparseable body and assert that onResult receives false and null. The existing network-failure and unsuccessful-response cases should still report false.